When the trending search provider needs cookies before a request, it posts a task to the UI thread using a class whose name says nothing about what it does. Anyone reading this fetch path cannot tell what runs there without opening that class. I want this step to use a clearly named task, so the code explains itself and behaves exactly as it does now.

Today, when no response queue is pending, `TrendingSearchTermProvider` takes `mCookieBridge` from the request handler. It wraps a fresh `ArrayBlockingQueue` in a `TrendingSearchRequestHandler$$ExternalSyntheticLambda0` and calls `cookieBridge.getClass()`, probably as a null check. It then posts `new CookieBridge$$ExternalSyntheticLambda0(cookieBridge, callback)` through `ThreadUtils.runOnUiThread` and keeps the queue. The runnable's name is unclear, so the reader has to guess that it probably reads the cookies and passes them to the callback. Several other call sites in the project are getting the same kind of rename, such as `GridSection`'s settings listener and the collection DAO update handlers.

I will use a named task class in the `cookies` package and give it the same constructor shape, a `CookieBridge` and the callback. That leaves the call site unchanged apart from the import and the type. I am not inlining a lambda here, because a named class also reads well from other call sites and in stack traces. The null check, the UI-thread posting and the queue handoff all stay as they are. I still need to check whether anything else uses the old class before I drop it. A test should confirm that the callback still runs on the UI thread with the cookie bridge's result, and that the queue receives it.